The account login code repeats magic values that are also defined elsewhere. The guest-login failure paths build their underlying exceptions from literal strings "200005" and "200006", even though the class already has named constants for those codes, with a comment that says so. The Google Play consent screen is started with a bare request code of 1001. A boxed Boolean is also used for a plain flag. These values can drift from the code that reads them. Please tidy this up so each code has one source of truth, with no change to codes, messages or login behaviour.

In loginAsGuest, a failed login (the "login" value is not "1") wraps an underlying exception built from the literal "200005". An empty IggId wraps one built from "200006". The class already declares GUEST_LOGIN_ERROR_CODE = 200005 and GUEST_ID_ERROR_CODE = 200006, and their comment says they match those literals. So there are two copies of each code, and nothing keeps them in step. I will build the underlying exceptions from the constants, converted to a string with + "". That produces the same "200005" and "200006" text, so callers reading the underlying exception see no difference. The comment then describes what the constants mean rather than pointing at literals that no longer exist.

The Google Play path has the same problem. When a UserRecoverableAuthException is caught, the code calls startActivityForResult with the hard-coded 1001 and returns the "UserRecoverableAuthException" marker, so onPostExecute skips the login. The result arrives in the activity's onActivityResult, which has to recognise the same number. I will use the shared request-code constant on IGGAccountBind instead of a local literal, because the bind side and this login path should agree on one value. I still need to check that REQUEST_CODE_RECOVER_FROM_AUTH_ERROR is 1001 and that the onActivityResult handling compares against it. Otherwise returning users could stop being recognised. I will reword the comment to name the constant; the note that the listener is not called on this path still holds.

In the user-info parsing, hasbind is a Boolean that starts as false and is only ever set to true, so it can never be null. A primitive boolean says this directly and avoids boxing. Anywhere it is passed on should accept a primitive through autoboxing, but I will check those uses to be sure. The same kind of cleanup, such as dropping unused locals, is going on in the project's other files.

A test should confirm that the two guest-login failure paths still carry underlying exceptions with codes "200005" and "200006". It should also confirm the outer codes GUEST_LOGIN_ERROR_FOR_LOGIN_ERROR and GUEST_LOGIN_ERROR_FOR_IGGID_EMPTY, with "10". Finally, it should confirm that the recover-from-auth request code still equals 1001.